The app's dependency setup does not wire in the core Bluetooth and notification-permission modules. Features that rely on them cannot resolve their dependencies at runtime. Both need to be registered in app startup so these capabilities are available alongside the other core services.

AppSetup builds the app's module graph by chaining `.plus(...)` calls. The core assemblies come first, each marked "of CoreAssembly", among them Metrics, IPLocation and Location. The LorroRen assemblies follow, starting with Session, Permissions and RootView. BluetoothAssembly and NotificationPermissionAssembly exist in the core packages, but nothing registers them. Anything that asks the container for Bluetooth or notification-permission services therefore probably fails to resolve. I'll import both and add them after LocationAssembly, so they sit with the other core assemblies and come before SessionAssembly and PermissionsAssembly. Those LorroRen modules may well consume them.

I'm following the existing pattern rather than introducing a grouped CoreAssembly. The trailing comments suggest a grouping was once intended, but the file registers each module individually, and I'll stay consistent with that. I still need to check whether either new assembly depends on something not yet registered, and whether either has platform-specific constructor arguments. A test should build the full graph and resolve the Bluetooth and notification-permission entry points without error.